When a user scrolls to the end of a paged list while offline, the next page is never requested. Scrolling again after reconnecting does nothing, so the list stays stuck until it is cleared and reloaded. A later scroll near the end should retry the page that never loaded.

Today onScrolled calls onLoadMore only when totalItemCount is greater than lastLoadCount and the last visible position plus VISIBLE_THRESHOLD reaches totalItemCount. Whenever that fires, lastLoadCount takes the current count and currentPage goes up. If the caller cannot fetch the page because it is offline, no items arrive, so the count never rises above lastLoadCount. Every later scroll is then ignored. The only recovery is the shrink path, which resets currentPage and lastLoadCount to 0.

I'll call onLoadMore every time the list is near its end and has at least one item. currentPage and lastLoadCount still advance only when the count has grown, so a retry asks for the same page number instead of skipping one. This shifts the job of preventing duplicate requests to the callers. Each onLoadMore implementation probably needs its own loading flag, and probably an end-of-data flag, to ignore calls while a request is in flight or after the last page. I still need to check each caller for that. A test should cover three cases: a repeated scroll with no new items asks for the same page again, growth moves to the next page, and a shrink restarts from the first page.